Our Java code checks parameters against null through an opaque helper, `kotlin.i0.d.r`, with methods `e`, `f` and `d`. It reads badly and ties us to an unclear class name. These calls should use the standard, readable Kotlin runtime null-check API, with the same parameter names in the messages.

In `SongSourceMapper.toSongEntity`, the first statement is `r.e(song, "song")`, imported from `kotlin.i0.d.r`. That call guards the `song` argument before the tracks are read. The same helper is used across many classes. `e` and `f` guard parameters, and `d` guards a value returned from a call, as with `getResources()`. The names say nothing, and the class is probably not a stable public runtime entry point. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The string arguments stay exactly as they are, so the failure messages name the same parameters.

In this file the change is just the import and the one call. No mapping logic is touched. A good test passes `null` to `toSongEntity` and expects a null-pointer failure that names "song". A second test checks that tracks without a type or url are still filtered out. One comment in `LoadCallback` still says "r.e call" and probably needs a look.